The media viewer misbehaves in a few situations. When it is opened without a shared-element preview, its toolbar and info panel start hidden and wait for an enter transition that never runs, so they never come back. After being recreated without a saved focused item, it can open on the wrong event instead of the one it was launched for. Closing it while media info is still loading can leave that request and its loading timer running. The viewer should show its UI, open on the right item, and clean up on close.

Right now onCreate hides the UI through a posted hideImmediate whenever savedInstanceState is null, and only brings it back once the enter transition ends. That only holds when start() launched us with a scene transition, which it does only if both an activity and a preview view are given. In the other case no transition runs, so nothing ever restores the toolbar or info panel. The intent has to say whether a transition was requested. I'll set a boolean extra in the same branch that builds the transition options, and require it, together with a null savedInstanceState, before hiding. A transition-only check is simpler than trying to detect at runtime whether a shared element actually exists.

The fromEventId lookup has a quieter bug. savedInstanceState?.getLong(KEY_STATE_ACTIVE_EVENT_ID) returns 0 rather than null when the bundle exists but lacks the key, so the elvis fallback to the intent extra never runs and we try to open event 0. Guarding with containsKey keeps the saved value taking precedence when it is really there and otherwise falls back to KEY_FROM_EVENT_ID.

On teardown, onDestroy only destroys the presenter. mediaInfoRequest stays subscribed, and its callbacks could later touch views of a dead activity. I'll dispose it in onDestroy. The request also works alongside waitTimer, which is probably the delayed loading indicator. Disposing the request does not stop that timer, so a doOnDispose that disposes waitTimer covers both the onDestroy path and the existing re-request path that disposes the previous request. I still need to check that waitTimer's other completion paths don't conflict with being disposed twice; disposing an already-disposed Disposable should be harmless.

Tests should check four things. A launch without a preview leaves the toolbar visible. A launch with a transition still hides and then reveals the UI. A recreated instance whose bundle lacks the active-event key opens on the intent's fromEventId. Destroying the activity mid-load disposes both the request and the timer.